GraphSegment leans on obscure static members of Compose's Color class for equality, hashing and toString, and this pulls Compose into a plain data class. Rewrite these three methods with ordinary operations on the packed long so the class no longer depends on Color and behaves in a predictable way.

GraphSegment stores its color as a packed long. Right now equals compares it through Color.c, hashCode reads Color.l into a local variable it never uses, and toString formats the color with Color.i. The names are unclear, and they are the only reason the class imports androidx.compose.ui.graphics.Color. Since the field is already a long, I can compare the two colors with ==, hash with Long.hashCode, which the method already does, and print with Long.toHexString. That lets me drop the import and the unused local.

One difference: toString will now print raw hex in place of the Color description, so any test that checks that text has to change. LegendItem gets the same cleanup for fillColor and borderColor. A test should check that segments with the same value and color are equal and have the same hash, and that a different color makes them unequal.